The latest-comments response uses different bean types in different places. The game-room comment presenter expects `LatestCommentsResult`, and the voice-room chat model emits `ResponseLiveCommentsData`. Both describe the same polled comments payload. I want one shared response type used by every room that polls for latest comments. That way the model interfaces and presenters agree, and changes to the payload only need to be made once.

Right now `LiveMainCommentPresenter` calls `model.requestLatestComments(25)` and subscribes with a `BaseObserver<LatestCommentsResult>`. Its `onSuccess` passes the result to `onRequestSuccess(LatestCommentsResult)`, which clears `pollJob`'s requesting flag and handles the first-request case. The voice-room side builds an `Observable<ResponseLiveCommentsData>` through `sendLatestCommentsRequest`. So two names exist for one response, probably because each room grew its own bean. I am settling on `LiveCommentsData` in the common bean package as the single type. Keeping one of the two existing names would leave a misleading room-specific flavour on a shared type.

The presenter change only touches types. The import, the observer's generic parameter, and the `onSuccess` and `onRequestSuccess` signatures move to `LiveCommentsData`, and the body logic stays as it is. This compiles only if `GameRoomCommentModel.requestLatestComments` and the `GameRoomCommentComponent` model interface now return `Observable<LiveCommentsData>`. Those, along with the voice-room component interface and the bean itself, still need updating. I also need to check that `LiveCommentsData` exposes every field `onRequestSuccess` reads from the old type. A test should confirm that a successful poll in the game room still delivers comments to `onRequestSuccess`, and that `pollJob.setRequesting(false)` still runs.